AlarmDao refers to its layout, view IDs and drawables by raw integers. Examples are 2131558475 for the inflated layout and 2131231233 for a battery icon. A reader cannot tell which resource each number means. The numbers also stop being correct whenever the resource table is regenerated and IDs shift. The wanted outcome is that every resource reference in this class goes through the app's generated R class by name, with no change in behaviour. The same cleanup is happening across other classes in the project, so this class should match them.

Today AlarmDao.inflate inflates a layout by the literal 2131558475. It then looks up three children by literal IDs: a CircleIndicator, a TextView and a ViewPager. Before each lookup it advances missingId, so the exception names the first view that came back null. Further down, a battery icon is picked from literal drawable IDs. BlockerPrefs.getBatteryLevel() is tested against strict thresholds of 90, 70, 50, 30 and 10. A level of 10 or below sets nothing. All of this works only while the compiled resource table happens to give those exact numbers. Nothing checks at compile time that the integers still point at the intended layout, view or drawable.

The fix is to import com.caldato.picture.always.display.edge.light.notifty.R and replace each literal with its symbolic name. The layout becomes R.layout.bottom_sheet_image. The views become R.id.indicator, R.id.nextButton and R.id.viewPager. The icons become R.drawable.ic_battery_100, ic_battery_80, ic_battery_60, ic_battery_40 and ic_battery_20. I could instead keep the numbers and add comments naming each resource. That would still break silently when IDs are renumbered. R references let the compiler check that each resource exists and keep the values in step with the build. Other classes in the same package family are being converted the same way, importing the same R, so following that keeps the project consistent.

The mapping has to be exact for each number. If I get one wrong, the behaviour changes quietly, for example the wrong battery icon for a band or a different missingId in the exception text. The missingId assignments must stay paired with their lookups, so each one uses the same R.id constant as the findChildViewById call after it. The thresholds and the fall-through for levels of 10 or below stay as they are. The repeated ((BlockerPrefs) this.tertiary).getClass() calls stay too; I leave them alone. Any other literal IDs elsewhere in this file probably need the same treatment and are worth a scan.

For tests, an inflation test should check that inflate finds all three children in bottom_sheet_image. It should also check that removing a child still reports the matching R.id in the exception. A battery test should drive levels 91, 90, 71, 51, 31, 11 and 10. It should confirm each band picks the expected drawable, 90 falls to the 80 icon, and 10 sets no image.